CheckgraphApi has a method named Createrequestbody and two response parsers that differ only by the case of their first letter: parser handles a single-vector response and Parser handles a response holding an array of vectors for a pattern like tier1>*. The names break Java conventions and do not say which parser is which, so it is easy to call the wrong one. The wanted outcome is clear, conventional names that describe what each method does. Behaviour must stay exactly as it is, and every caller, including the Fetchapi subclass, must keep working.

Today the fetch path in CheckgraphApi builds a request through Createrequestbody. It does this once at the start with alternate=false and again for the alternate hierarchy with alternate=true. It then picks a parser based on whether the vector contains ".*". If it does, the JSON holds an array of entries and goes to Parser, which keys results by each entry's vectorName and keeps any vectors finished before an exception. If not, it goes to the private parser, which fills the map only after every sample parses. The two methods are told apart only by the case of the letter P. That is confusing to read and easy to get wrong, and nothing in either name says single or multi.

The fix is a pure rename. Createrequestbody becomes createRequestBody. The private parser becomes parseSingleVector. The package-visible Parser becomes parseMultiVector. I considered merging the two parsers into one method that branches on the ".*" check. I decided against it because their error handling differs on purpose: one leaves the map empty on a bad sample, the other keeps partial results. Merging them would mean either changing that behaviour or hiding it behind a flag, and this task only asks for clarity. Overloading by parameter is not possible either, since both take (String json, String url). Distinct descriptive names are the straightforward answer.

Visibility stays as it is. createRequestBody stays public with the same signature and still throws AiopsException. parseSingleVector stays private. parseMultiVector stays package-private. That last point matters because Fetchapi extends CheckgraphApi and calls the multi-vector parser directly on the result of sendRequest(url, 0). That call site has to move to parseMultiVector in the same change, or the subclass will not compile. Any other callers of Createrequestbody or Parser elsewhere in the project also need updating. A search for both old names is needed. Reflection or string-based lookups would not show up as compile errors, so they deserve a look too, though I expect there are none.

The method bodies and the Javadoc stay untouched. So does the nearby comment about a null request body skipping an entry while the alternate remapping still applies. The ".*" check that chooses between the two parsers is unchanged and now reads more plainly, since the branch names match what the log messages already say.

One edge case: parseMultiVector is not private, so a subclass could in principle have declared its own method with that name. A method with the same parameters and a compatible return type would silently override it without any compile-time error. I also check that no subclass overrides the old Parser or Createrequestbody, because after the rename such a method would quietly stop overriding anything.

Tests should pin behaviour, not names. For a ".*" vector, a multi-entry JSON response should produce a map keyed by each vectorName. For a plain vector, a response with one malformed sample should produce an empty map. Fetchapi should still populate rootCauseResponses through the multi-vector parser. Request building should give the same DTO for both alternate=false and alternate=true as it did before. If existing tests call the old names, they need the same rename.